When a VIP searches from the Weibo home page and taps a post in the results, the app should open that post's detail page. Right now this path is not checked for VIP accounts. It matters because VIPs are the ones who open these posts. The wanted outcome: a VIP search for "预告" lists "新书预告：山间来信" first, and tapping it opens the detail page for post p1.

The ranking search tests cover search from the main screen, but none logs in as a VIP and then follows a search result into its post. I'm adding a test that logs in with the VIP number 13800000002, opens the main screen, and taps iv_search on the WeiboPageFragment. It captures the search activity that gets started and types "预告" into et_input. It then waits for rv_result to fill, using the same JobHost.rows call with the arguments 0 and 1 that other tests use. It checks that row 0's tv_title reads "新书预告：山间来信" and taps that row's ll_item_layout.

The post page starts asynchronously, so I poll JobHost.started() through waitFor instead of reading it once. The test should pin down two things: the started component is WeiboDetailsActivity, and the extra "compositionId" is "p1". That extra is what the detail page needs, and the class name alone would not catch a wrong post. Other files probably change too. The fake backend may need the VIP account and the p1 post, and the search result click may need to pass compositionId. Those still need checking. I close the main screen at the end, as the other tests do.